Callers who build a tracking event can't currently record which kind of content the event is about, or its address, under the names they use for those fields. They must set `mediaType` and `url` directly. Tracking code, such as the menu and customisation-sheet events, needs to say "the content is of this type at this address" naturally. Those values should land in the tracked event's media type and URL unless those are already set.

The `TablesTracker.Builder` already has a pattern for alternate names. `var1` and `var2` fill the event value and primary value when `eventValue` or `primaryValue` is null. `action` and `detail` are property aliases over `eventName` and `payload`. Today, `build()` passes `mediaType` and `url` straight through, so there's no fallback for a content kind or address. I'm adding `contentType` and `contentUrl` as `@JvmField` fields so Java callers can assign them the way they assign `var1`. `build()` will use `mediaType ?: contentType` and `url ?: contentUrl`.

I'm choosing fallbacks rather than getter/setter aliases like `action`. The explicit field should win when both are set, which matches how `var1` and `var2` already behave. All other constructor arguments stay the same. A test should pin down three cases: `contentType` and `contentUrl` used when `mediaType` and `url` are null, the explicit values taking precedence when both are set, and nulls passed when neither is set.